The color slider in the torch app leans on a set of loosely named helper classes for clamping, rounding, iteration, styleable attributes and deferred work. When the user drags the thumb it also assumes its listener is one particular settings screen. Any other listener would crash on the cast, and the listener is never told the color that was picked. The slider should work with any ColorChangeListener and pass it the current color. It should rely only on the standard Kotlin runtime and Android APIs, and it should still announce meaningful thumb moves to accessibility services.

Today the slider reads its attributes through StyleableAttrs.COLOR_SLIDER. It clamps with RangeUtils.clampFloat and rounds channels and the measured height with ViewBindings.roundToInt. It walks the palette with an ArrayIterator and a CollectionUtils overflow check, and it defers setColor before layout through a ColorSetRunnable. Several of these helpers have names that are unclear for what they do: a class called ViewBindings that rounds numbers is the worst case. The neighbouring fragments are already moving to kotlin.math.MathKt, kotlin.ranges.RangesKt, kotlin.collections and androidx ViewBindings, so this view should use the same building blocks.

The real defect is in the touch handling. When the thumb moves, the code calls getColor() and throws the result away. It then casts colorChangeListener to LampScreenListener and calls onColorChanged() on its owner. Any other implementation of ColorChangeListener would fail there with a ClassCastException. That screen also has to recompute the color itself, because it is never given it. I want the call to go through the interface and pass getColor() as an argument. The onColorChanged signature on ColorChangeListener and every implementor of it still need a look, so they accept an int. The lamp screen must stop reaching back into the slider.

For the mechanical swaps I am using the standard equivalents: RangesKt.coerceIn for clamping, MathKt.roundToInt for rounding, ArrayIteratorsKt.iterator over the int array, CollectionsKt.throwIndexOverflow for the overflow check, and IndexedValue's getIndex/getValue accessors. For the deferred setColor, a lambda posted to the view that calls setColor(color) again is simpler than a dedicated runnable class and keeps the retry in one place. For accessibility I call the view's own sendAccessibilityEvent with TYPE_VIEW_SELECTED instead of going through an opaque helper. The attribute array becomes R.styleable.ColorSlider.

There are edge cases to watch. coerceIn throws when the lower bound exceeds the upper one. In setThumbX the upper bound is getWidth() minus trackEnd, which could fall below trackStart on a very narrow view, so that needs checking against how the old clamp behaved. The clamps in onDraw and onTouchEvent have the same exposure. The styleable indices matter: the code reads dimension index 0 as bar height and resource index 1 as the palette, so the declared attribute order in R.styleable.ColorSlider must match. If setColor is called while width is 0 it re-posts itself, and that repeats as long as the view never gets laid out. That behaviour is unchanged, but it is worth knowing. The nearest-color search must keep its tie rule, where only a strictly smaller distance replaces the best match.

I am deliberately not restructuring the nearest-color loop or the color interpolation. The goal is to change dependencies and fix the listener contract without touching geometry or color math. Rewriting the search with higher-level collection calls would be tidier, but it risks quietly changing which entry wins on a tie.

Tests should pin down several things. A plain ColorChangeListener, not tied to any screen, receives exactly getColor() after a drag. Calling setColor before layout places the thumb once the view is measured. With a palette of five colors, setColor on the fourth puts the thumb three quarters along the track. Equal-distance candidates resolve to the earlier index. Bar height stays between minHeight and maxHeight. A drag that moves the thumb more than 3 px sends a TYPE_VIEW_SELECTED accessibility event, and a smaller move does not.